Every plain text button in the player UI (dialogs, menus, settings rows, lyrics, recent searches, queue, player controls) spells out the same button-plus-text boilerplate, and the player controls have their own private copy. I want one shared way to make a labelled button, so these look and behave the same and stay easy to read.

In this dialog's confirm lambda, the code calls Widgets.button with the click handler, a null argument, true, false, and then a separate Function2 content lambda that only calls Widgets.text with "Done" when busy or "Download" otherwise. Busy is downloadProgress > 0L or isSelectionMode. The click hides the dialog by setting dialogVisible to false, and calls onDownloadClick only when not busy. The same wrapper pattern repeats in many places, and UiUtils has a private controlButton helper for it. So I'm adding one Widgets.textButton(composer, label, onClick) and moving every call site onto it, instead of copying controlButton around.

Here, only the shape of the call changes. The label choice and the click body stay exactly the same. In the other files, the now-unused Function2 imports go. One thing to check: controlButton passed onClick != null as the enabled flag, while the other sites passed true. textButton needs to keep disabling buttons that have a null action, or the player controls change behaviour. A test should pin down three things: the label for each busy state, that a click dismisses the dialog, and that onDownloadClick fires only when not busy.